Many UI tests, this B2B order confirm test among them, hand an activity's result back to its caller by hand through Robolectric's receiveResult. That skips the path Android really takes. If the result delivery itself broke, these tests would still pass. Results should come back on their own when the called page finishes, as they do on a device.

Right now the test taps an address in the list and asserts that the list is finishing. It then calls shadowOf(confirm).receiveResult with the list's result code and intent. Only after that does it check that tv_name, tv_phone and tv_address show 李四, 13900000072 and 南京东路9号. So the test feeds the result to onActivityResult itself and never proves that finishing the list brings it back. The harness (Screen) probably needs to carry a finished activity's result to the activity that started it for result. That work lives outside this file and still needs a check. Once the harness does it, the manual call can go, and so can the request captured only to supply request.intent.

The same edit is needed in the other tests that do this: address edit, merchant address, product confirm order, invoice, web scan, group purchase, package pay, the B2B list and rename. Some of them also check that the caller is current again after an idle. Here the field assertions should pin down that the delivered result fills in the chosen address with no manual step.